When I open an icon I have already solved on this level, the screen treats it as new. The image is in full colour, the answer box is empty and I can type into it, so nothing shows that I got it right. Every other level has the same problem. A solved icon should open with its name filled in, the answer box locked and the image greyed out. It should also stay on the same icon and keep that state after the screen is rotated or recreated. Without this, players cannot tell what they have finished, and they can answer the same icon twice.

Right now onCreate reads the solved flags icon1 through icon9 and the correct count from the activity's preferences. The chosen icon, the remaining ads and the hint count come from the launching intent. When savedInstanceState is non-null, only the ad allowance, the hints and hint_new are taken from the bundle. The switch on currentIcon then sets the drawable, rightName and displayName, and calls setCursorEditText with the hint text. That last step runs the same way whether or not the icon is already solved. The flags are loaded but never used to change how the screen opens. That is why a solved icon looks brand new.

The fix belongs in each case of the switch, right after the normal setup. If that icon's flag is set, I put displayName into answerInput, hide the cursor, disable the field and apply greyOutIcon() as a colour filter on guessIcon. It has to come after setCursorEditText, so the locked state replaces the editable hint setup and not the other way round. I also set the drawable again inside the branch. That is redundant, because the case has just set it, but it keeps each branch complete on its own. I could fold this into one helper that takes a drawable id, since all nine branches are the same. The switch is already written out case by case, and the other level activities need the same edit, so matching that pattern keeps them easy to compare. greyOutIcon() is probably the same filter used when a guess is accepted. I want to check that, so a freshly solved icon and a reopened solved icon look the same.

The second part is recreation. onSaveInstanceState stores "Remain ads", "Hints" and "Hint new" but not the icon. I'll write currentIcon under "Icon chosen" and read it back in the savedInstanceState branch, using the value from the intent as the fallback. The intent normally survives recreation, so this is probably defensive. It covers any path where currentIcon changes after launch, and it keeps the icon with the rest of the saved state. The key string has to match exactly in both places, and it should be the same one the other activities use.

For edge cases, the default branch of the switch stays as it is. An unknown icon number gets no solved handling, which is fine because there is no flag for it. If an icon is not solved, nothing changes: the field stays editable and the image stays in colour. The hint and ad values still come from the intent and are then replaced by saved state, and I keep that order. I still need to check whether the hint or submit buttons act on a disabled field in an odd way. They would probably just do nothing once the answer is shown.

This change goes into this activity and into the other level screens, which use the same structure and the same key names. Those are guessIcon8, guessIcon10, guessIcon11 and the rest. Each one gets the same restore line and the same solved branches, with its own drawables and display names.

A test should mark one icon as solved in preferences and launch it. It should check that answerInput shows displayName, is disabled, has its cursor hidden, and that guessIcon has a colour filter. It should also launch an unsolved icon and check that the field is empty, enabled and unfiltered. Then it should recreate the activity and confirm that currentIcon, the hint counts and the solved display all come back unchanged.